The menu cell item binding class refers to a lifecycle type named `c0` and reads a mapper from a field `DataBindingUtil.a`; neither name is clear. `setLifecycle`, `getLifecycle` and the `mLifecycle` field are typed with `c0`. Callers that hold an ordinary `LifecycleOwner` cannot read what the binding expects, and the binding does not clearly line up with the standard androidx data-binding and lifecycle API. The binding should take and return a normal `LifecycleOwner` and use only public data-binding API. Its sibling design-system bindings should get the same treatment, so the whole set is readable and consistent.

Today `DsMenuCellItemBinding` stores its lifecycle in a public `mLifecycle` field typed `c0`. `getLifecycle` returns that type, and the abstract `setLifecycle` accepts it. Each static entry point, the two `inflate` overloads and `bind`, first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl`, then delegates to the overload that takes a null binding component. The local is never used after that read. The names `c0` and `a` are unclear, and everything typed around them is unclear too, so the fix is to express the same shape in standard types. That means `androidx.lifecycle.LifecycleOwner` for the lifecycle, and `DataBindingComponent` obtained via `DataBindingUtil.getDefaultComponent()` for the mapper local.

I could delete the unused mapper local outright, since the delegating calls pass null anyway. The sibling bindings I'm updating at the same time, though (transaction card, progress info, the primary and secondary menu list items), keep that line, some with comments about loading or initialising the mapper. Keeping the line in a readable form keeps the files uniform and probably preserves whatever class-loading side effect the read had. The delegation targets and their null arguments stay exactly as they are, so inflate and bind behaviour should not move. The `c0` and `DataBinderMapperImpl` imports go away, and `DataBindingComponent` and `LifecycleOwner` come in. `DataBindingUtil` is already imported here.

The concrete implementation overriding `setLifecycle` still needs a look. Its signature must switch to `LifecycleOwner`, or it stops overriding the abstract method. The same goes for any caller passing a lifecycle in and anything reading `mLifecycle` directly. A test should build the binding and call `setLifecycle` with a plain `LifecycleOwner`. It should check that `getLifecycle` returns whatever the subclass stored. It should also check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding without needing a custom component.